GameScreen compares the result of getGameAction against bare numbers (1, 2, 5, 6, 8) to tell UP, LEFT, RIGHT, DOWN and FIRE apart. The only way to know which number means which direction is a comment listing the mapping, which can drift from the code and is easy to misread. The wanted outcome is that every key check in the menu, the menu helpers and the main game loop names the MIDP game action it means, with behaviour unchanged. The sibling class M uses the same numbers and should read the same way, so both stay consistent.

Today every input check in GameScreen reads pressedKey, turns it into a game action with canvas.getGameAction (or 0 when the key is 0), and compares that with a literal. menuUp spins while the action is 1 and then decrements menuIndex. menuDown spins while it is 6 and then increments. The menu loop calls menuUp on 1, menuDown on 6 and enters main on 8 when menuIndex is 0. In main, 1 starts a jump from the ground, 8 fires in the facing direction, 5 moves right and sets facing to 1, 2 moves left and sets facing to 2, and 5 together with playerX > 50 scrolls the world. The only key to these numbers is a comment in the menu loop, "1 UP, 2 LEFT, 5 RIGHT, 6 DOWN, 8 FIRE".

The trouble is readability and upkeep, not behaviour. A reader checking the jump or scroll logic has to jump back to that comment, and a typo such as 6 for 5 would compile silently and look plausible. The platform already defines these values as Canvas.UP, Canvas.LEFT, Canvas.RIGHT, Canvas.DOWN and Canvas.FIRE, and the comment's numbers match them. So the fix is to use those names directly. That needs an import of javax.microedition.lcdui.Canvas, since the file currently imports only Graphics, Image and GameCanvas from lcdui.

I could instead write the checks as GameCanvas.UP or add private constants to GameScreen. Local constants would duplicate what the platform already provides and could still be set to the wrong value. Naming Canvas itself makes the origin of the value plain. I also leave the repeated "key != 0 ? canvas.getGameAction(key) : 0" expression as it is. Pulling it into a helper would be a reasonable cleanup, but it is a separate change and would make this one harder to check. With names in place, the mapping comment in the menu loop is redundant, so I drop it. The other comments stay, since they explain intent rather than numbers: the key-0 guard, the FIRE-only-on-first-entry note, the jump states and the scrolling.

Behaviour should be identical. The Canvas fields are static final ints, so the compiler inlines them and the comparisons are the same as before. The 0 substituted for a zero key code is not the value of any of these five constants, so the "no key" case still matches nothing. menuUp and menuDown still loop until the action stops being UP or DOWN. The AND with menuIndex == 0 for FIRE and with playerX > 50 for scrolling keep their non-short-circuit & form, so evaluation order and side effects do not change.

The same literals appear in class M: in its menuUp and menuDown, its menu loop, the FIRE handling for menuIndex 1 and 2, the "PRESS DOWN" wait, the LEFT wait and further down in its game loop. M needs the same Canvas import and the same substitutions, and its own mapping comment should go too. Otherwise the two classes would describe the same inputs in two different ways. The rest of both files probably needs a quick search for any other bare game-action comparisons I might miss.

There is little logic to test, so a test should pin down equivalence. For key codes mapped to UP, DOWN, LEFT, RIGHT and FIRE, and for a zero key, the menu should move its cursor, enter the game only from the first entry, and in play jump, fire left or right by facing, move, and scroll past x = 50 exactly as before. Keys outside these five actions, and no key at all, should still do nothing.